Saved preferences stop working on devices whose "BC" security provider no longer offers AES: storing or reading a value fails because the cipher is requested from that one provider by name. Values should still save and load on such devices. Data already stored under the old scheme must stay readable, with the same stored keys, so existing users keep their progress after an update.

Right now SecurePreferences builds its cipher in both encrypt and decrypt with Cipher.getInstance(AES_KEY_ALG, PROVIDER), and PROVIDER is fixed to "BC". When that provider is missing or has no AES, the lookup throws inside the try and the value never goes through the cipher. What the catch then does still needs a look, but either way nothing round-trips. I could keep "BC" and fall back to another provider only when the lookup fails. That adds a branch for no gain, though. A bare "AES" request resolves to AES/ECB/PKCS5Padding on the usual providers, so with the same KEY the output bytes are identical. So I'll drop the PROVIDER constant, call Cipher.getInstance(AES_KEY_ALG) in both places, and leave a comment saying why any provider will do.

The edge case that matters is compatibility. Keys and values written earlier by BC must still match byte for byte, or old entries get orphaned. The test should pin exactly that. First it encrypts "Level[3]" with BC's AES and the zero key, then Base64-encodes it with flag 3 the way stored keys look. Next it removes the BC provider and puts and commits 457. Then it checks that a fresh prefs() reads 457 back and that the default shared preferences contain that BC-derived key. The provider must be re-added in a finally block so other tests are unaffected.